The real-name screen that opens after login takes the birth date from whatever ID number is typed, even when that number is then rejected. An entry of 16 or more characters that fails the ID check still leaves a birthday recorded for the user. A rejected entry should change nothing: no birthday, nothing sent to the server. We also want test coverage of the account screens that have none yet: a guest binding a phone from the upgrade tip, changing a bound phone number, and real-name entry, with the listener and game events each flow produces.

In DodAccountRealNameAgainFragment's confirm handler, the name is checked first. Then the ID is read, and if it is longer than 15 characters, characters 6 to 14 are turned into a yyyy-MM-dd string and passed to DodUserManager.setUserBirthDay. Only after that does the code test TextUtils.isEmpty(id) and DodSdkUtils.isLegalId(id), show the dod_account_center_realname_iderror toast and return. The existing comment says so: any entry of 16 or more characters sets the birthday even when it is rejected. A 17-character entry like "11010119900307123" probably fails the legality check but still writes "1990-03-07" into the user manager, and code that reads the birthday later sees a value the user never confirmed.

The fix is to move the emptiness and legality check ahead of the birthday extraction, so the extraction only runs on an ID that has passed. I could instead clear the birthday on the failure path, but that would also wipe a value set earlier in the session, and it keeps the write-then-undo order that caused the bug. I could also add the legality test inside the length branch, but that repeats the same check. Reordering is the smallest change. It leaves the extraction itself alone, and it leaves the toast and the early return as they were. The comment needs rewording, since its warning no longer holds, but the example of how "19900307" becomes "1990-03-07" is still useful.

The real-name test has to pin this down. Pressing confirm with an empty name should give the name-error toast. A valid name with the 17-character ID should give the ID-error toast, leave the server's realname empty, and leave getUserBirthDay as the empty string. Then a full 18-character ID should store the name and ID on the server, fire the realname listener with "ok", leave getIsNotAdult false, and add a second login event for the same uin to the game callbacks, after which the activity should be finishing.

I am adding two more flows while I am in this test class. In the guest flow, the upgrade tip shows dod_account_guest_tip_str. Tapping through to DodGuestMobileBindFragment, checking the agreement box and requesting a code shows the sent toast. A wrong code (whichever of "000000" or "111111" differs from the real one) should give "验证码错误" and leave the server mobile empty. The bind listener should hear the failure and then the success. Because the guest has no real name, the real-name screen should follow. In the change-phone flow, the account center leads to the unbind screen, which shows "当前手机号: 13800000003". Verifying the old number leads to DodMobileChangeFragment, and binding the new one should update the server, show dod_mobile_verified_tips, finish the activity and log the game out.

One thing in the helpers worries me. The click helper calls performClick directly, and that returns true for a hidden or disabled view. A test could then "press" a button the user cannot reach and still pass. I will have click assert that the view is shown and enabled first, naming the id in the failure message, so these flows only pass through controls a user can actually press. This may surface problems in existing tests that clicked such views, and those will need a look if they fail.

The new tests need the DodBindMobCallback and DodRealNameCallback types and the extra fragment classes imported. I will keep a shared real-name listener as a field that writes into a list, so its messages can be compared as a string the way game is.